The splash screen activity refers to every layout, view id, string and dimension by a hard-coded integer such as 2131492927 rather than by its resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. A reference can then silently point at the wrong view, text or analytics event, or fail at runtime. The numbers also make the code hard to read and review. The activity should refer to its resources by name, with its behaviour otherwise unchanged. The same cleanup is underway in other screens.

Right now SplashActivity calls setContentView, findViewById, getString and getDimension with bare integers. Some examples are 2131492927 for the layout, 2131297773 for the tip view, 2131821767 for the skip label and 2131165299 for the countdown margin. The analytics helpers get them too: setLogEvent takes an int string id, and onLogEvent passes 2131821721 as the screen name. Read in isolation, none of these numbers tells me which resource it means. The generated R class can also renumber resources on any build. When that happens these literals keep compiling but point at something else, or at nothing, and findViewById then returns null. The fix is to replace every literal with its symbolic R reference and import com.brilatia.aegoo.R.

I'm choosing the R constants over other options the code might suggest. I could add local constants or look resources up by name at runtime with getIdentifier. Local constants still hold the same fragile numbers under a nicer name. Name lookup is slow, loses compile-time checking, and is easy to get wrong. The R fields are the standard mechanism, and a misspelled or deleted resource becomes a build error. That compile-time error is exactly the guarantee I want.

The real work is mapping each number to the right name. The image path and the video path both inflate R.layout.activity_splash. They share R.id.tip_round_tv for the label whose visibility follows info.showAdLabel. The image path uses R.id.splash_iv. The video path uses R.id.media_rl and R.id.play_view. The countdown uses R.id.countdown_round_tv and R.dimen.splash_countdown_margin. The skip text in both onTick and onFinish is R.string.splash_skip. The click analytics matter most, because a mix-up here corrupts data quietly rather than crashing:
- image ad click → event_splash_image_ad_click, plain image click → event_splash_image_click
- video ad click → event_splash_video_ad_click, plain video click → event_splash_video_click
- skip → event_splash_skip
- screen name → event_screen_splash

The exit dialog takes R.string.splash_dialog_title and R.string.dialog_confirm.

Nothing else in the flow should move, and I'll keep it that way. The views are still disabled on first tap before navigating. The countdown still computes hotMargin with integer division before the multiply. Only the plain VIDEO type is still shrunk. The RelativeLayout params stay -2/-2. The early return to startMainTabActivity stays where it is. The swap is purely about identifiers.

The same conversion is going on in SecondCommentViewHolder, UserDetailActivity and BaseTabCMSFragment, the first two adding the R import. Other files may still use literals and need a look. Every named resource has to actually exist in the resource files with the matching type. Otherwise the build fails, which is the point but needs confirming before merge. I also need to make sure no other class relied on these specific numbers.

For tests, a build succeeding already shows that every name resolves. Behaviour still needs pinning down. An instrumented test should launch the splash with an image ad and with a video ad, then assert that the expected views are found and that the label visibility follows showAdLabel. It should check that the countdown text contains the skip string. It should also verify that each click path logs the expected event string under the splash screen name, so that no ad/non-ad pair got swapped.